Tests that wait on view-model state, such as the TV list becoming ready, block the test thread while that work is posted to the main looper. Nothing runs the looper meanwhile, so these waits can stall or time out. They should wait reliably, with one shared way of waiting across the tests.

In this test, `playerWithPrompt` builds a `ChannelViewModel` on `hub.uiScope` and then calls `hub.await("the TV list")` until `tvChannels` holds a `ReadyState`. The view models do their work on the main thread, as the activity's lifecycleScope gives them. `hub.await` probably just polls, so the work it waits for never gets to run under Robolectric. Other tests already work around this with their own loops that call `ShadowLooper.idleMainLooper()`, for example `idleUntil` and `pressDelete`. Their timeouts differ (ten seconds against five), though both sleep ten milliseconds.

I'll put one shared helper, `awaitOnMain`, in the `app` test package. It polls the supplier, idles the main looper between polls, and after ten seconds throws an AssertionError that names what it was waiting for. Here I only add the import and switch the TV-list wait to it. The other tests switch too, and their hand-written loops collapse into it. `pressDelete` then returns a non-null Int and no longer returns null on timeout. A test should pin down that the TV list becomes ready and that the La 2 prompt scenario proceeds without hanging.